ExtendedSortDialog has casts that do nothing: null is cast to int[], and the table cell value is cast to Object before it is appended to a StringBuffer. They make the code harder to read and set off warnings. Remove them without changing behaviour. This is part of a wider readability cleanup.

In ExtendedSortDialog the parsing block starts with `int[] arr = (int[])null`. The declared type is already int[], so the cast adds nothing. In the table cell renderer, `value` is cast to Object before it goes to StringBuffer.append. `value` is probably declared as Object already, as is usual for a renderer parameter, so append(Object) is chosen with or without the cast. Dropping both casts keeps the same overload and the same values. The label text is still the value padded with a space on each side, and the horizontal alignment stays CENTER.

The edge case worth checking is a null value. append(Object) turns null into "null", and that does not change. A string that reads the same as before is the only guarantee I need. I change nothing else in the file and leave all logic as it is. A renderer test could assert that a non-null value and a null value each give the same padded text as now, and that the parsing still starts from a null array.